AuthGuidesTest checks which URL a web page loaded by borrowing a package-level helper that lives inside WebPagesTest. This makes one test class depend on another. The helper is also about to be needed by more screen tests, such as the mine settings and the sharing flows. The wanted outcome is that every test reads "which URL did this page's web view load" from the shared test-step support that the other tests already import. No test class should reach into WebPagesTest.

Right now WebPagesTest owns two static helpers. platformView unwraps the X5 WebView to the platform WebView it holds when no X5 core is installed, and loaded(Activity) returns the last URL loaded into R.id.web_view through the Robolectric shadow. AuthGuidesTest calls WebPagesTest.loaded in three places: the Taobao union auth page, the Baichuan auth page (where it expects null), and the free-order web page opened from the guide. I am moving this helper into AppSteps, which the agent, brand and new mine-settings tests already use for signIn, open, waitFor and toast, and which now also holds the photo-library helpers. Another option is to keep it in WebPagesTest and widen its visibility, but that keeps a test class acting as a utility library.

After the move, WebPagesTest statically imports AppSteps.loaded. AuthGuidesTest switches to AppSteps.loaded without changing any assertions. The behaviour has to stay exactly the same: it must still return null when the page loads nothing, which is the AuthActivity case, and it must still unwrap the X5 view. The existing assertions already pin this down, so no new test is needed for it.